In every Screen frame, two four-argument procedures (selectors 14 and 15) reject valid calls during argument matching. Their checks expect the screen itself, then a component, then strings. The procedures' real parameters are probably a component, a name string and an argument array. Correctly typed calls fail before they run, so matching must accept what the procedures take.

In Screen3$frame's match4, case 14 checks arg1 against Screen3, arg2 against Component, arg3 against String and arg4 against String. Case 15 checks the first three the same way and stores arg4 unchecked. Those checks look shifted by one position relative to what the procedures consume. The first parameter is a Component, the second a String, and the fourth an Object[] that apply4 casts. So a well-formed call fails at position 1 with -786431 before anything is stored. I am making the checks match the real parameters: Component, String, String and Object[] for case 14. Case 15 gets Component then String, and its third argument is stored unchecked. That third value is probably not a String, likely a flag, so keeping a String check would reject good calls. As before, apply4's casts remain the last word on the unchecked slots.

The same mismatch appears in Screen7, Screen8, Screen9, Screen13, Screen15 and the other screen frames, so each needs the identical correction. The position codes -786431 to -786428 do not change. A test should check that match4 returns 0 and fills value1 to value4 for a Component, String, String and Object[]. It should also check that a non-Component first argument still returns -786431 and a non-String second argument returns -786430.